The message center screen's view model is out of step with the base library and with its data source. It still uses the older helpers for navigation, the loading indicator, the Rx request extension and the error text. It also loads the center page through a data source call named for a store list rather than for the center page. The screen should go back to opening the system-message and robot-chat screens, showing and hiding the loading dialog, and toasting errors as before. It should fetch the notification and assistant entries from the center-page endpoint.

Today MessageVM opens SystemMessageAt with navigate and RobotChatAt with navigateWithBundle, passing a Bundle with "type" set to 0. It toggles loadingState().value around the request, reads e.errorMessage as a property, and chains .request(this) onto dataSource.getStoreList. The base library's helpers for these now appear to be startActivity, which also takes an optional Bundle, the loadDialog LiveData, errorMessage() as a call, and the send extension. The other view models I am moving use exactly these names. The store-list name on the data source also looks wrong for a call whose response is IResponse<CenterPageVO>, and the getCenterPage method on the data source probably still needs a check.

I want the behaviour to stay as it is and only the calls to change. The body stays the JSON of an empty map, and the loading flag is still cleared in onError, onSuccess and onComplete, so whichever callback ends the request hides the dialog. A missing data field still sets both entries to null. The unread-notification reset before opening system messages (last_msg emptied, num zeroed, notifyChange) stays where it is. I am matching InvitationRegisterVM's form rather than the standalone request(observable, this) form that the new bindnumber view models use. Both exist, and the extension keeps this subscribe chain intact. The comment needs rewording so it no longer names getStoreList.

Other view models that still use the old names will need the same treatment. A grep for navigate, loadingState and .request( would find them. A test should check three things: loadDialog goes true on start and false after success, error and completion; an ApiException toasts its errorMessage(); and the robot chat opens with type 0 in its bundle.